Once a dialog ends, AiCore still holds the callbacks registered for it. The speech-recognize, TTS and error callbacks stay in their per-dialog maps indefinitely, so every dialog keeps its listeners, and whatever they reference, alive for the life of the core. Callbacks for a finished dialog should be released, but not while that dialog still needs them.

Today onRecognizeStop forwards to the SpeechRecognizeCallback looked up for the dialog, and onTtsFinish forwards to the TtsCallback, but neither removes anything. Nothing in those handlers clears mRecognizeCallbackMap, mTtsCallbackMap or the error map. I plan to drop the entries with setCallback(dialogId, null) at the end of each lifecycle. Clearing everything at stop time would be too blunt. One dialog id can have both a recognize phase and a TTS phase, and the ErrorCallback is shared between them. So on recognize stop I drop the recognize callback, and I drop the error callback only if no TTS callback is registered for that id. On TTS finish I drop the TTS and error callbacks only if no recognize callback remains.

That ordering check covers only one sequence: if recognize stops before TTS finishes, TTS finish removes the error callback, but if TTS finishes first, neither handler removes the TTS or error callback. I still need to confirm that setCallback with null actually removes the key rather than storing null. The containsKey checks depend on that. A test should show that after onRecognizeStop with no TTS registered, both the recognize and error maps are empty.